In the maps screen, picking "Normal" or "Satellite" from the map-type menu before the map has finished loading crashes the app, because the map object does not exist yet. Choosing a map type at that point should simply be ignored rather than crash. Once the map is ready, switching should keep working as it does now.

MapsActivity starts loading the map with getMapAsync(this), and mMap stays null until onMapReady assigns it. The menu handler for R.id.normal and R.id.satellite calls mMap.getMapType() with no check, so a tap during that window throws a NullPointerException. The existing comment near getMapAsync already says the handlers read mMap while it can still be null, so the cause is clear. I'll add an mMap != null test ahead of the getMapType comparison in both cases. Short-circuit evaluation keeps the method calls from running on null. I'll also update the comments to say the handlers check mMap.

I'm not queuing the requested type to apply later in onMapReady. For a quick menu tap, ignoring it is simpler, and it matches the guard updateMap in WifiMapActivity puts around its mMap use. Any other menu cases in this switch that touch mMap still need a look. A test should open the menu before onMapReady fires and confirm there is no crash, and confirm that after the map is ready each option sets its type.